The view-model switching provider is named as if it were a fragment component, and its fields carry unclear names, "holderComponent" and "activityComponent". The view-model component's saved state handle is reached through a field called "owner". Anyone reading the view-model factories, HealthCareViewModelFactory among them, is misled about where each dependency comes from. The naming should say plainly what each piece is, with no change in behaviour.

Today HealthCareViewModelFactory holds a FragmentComponent. In create, it builds the HealthCareViewModel from four things: the function id, holderComponent.owner, the singleton component's customApplication(), and healthCareUseCase. The class is really an index-based Provider that builds view models and assisted factories. The thing called holderComponent is actually a ViewModelComponent, and "owner" is the saved state handle passed into view models. The comments repeat this confusion by calling it "the holder component's application", when it is actually the saved state handle.

I'll rename the provider class to ViewModelSwitchingProvider and its fields to activityRetainedComponent and viewModelComponent. On the view-model component, the field becomes savedStateHandle. The code has no structural problem, so I'm leaving the wiring alone and only renaming. Every other factory that reaches through the provider has to change in the same sweep, including AtomViewModelFactory, BookReaderViewModelFactory and the switch cases for the coupon view models. Anything else that still reads owner or holderComponent needs a look, because a missed reference won't compile. I'll also update the comments to say "view model component's saved state handle". Argument order and the singleton lookups stay exactly as they are. A test should check that create still passes the function id and the view-model component's saved state handle into HealthCareViewModel, and that it gets a use case from the singleton component.